On the SMS security challenge screen, pressing the keyboard's action key on a field can crash the app. This happens when the action is not "done" and no key event comes with it. The action key should work without crashing on every keyboard and input method.

The editor action listener in SmsSecurityChallengeFragment treats an action as a submit in two cases: when actionId is IME_ACTION_DONE, or when the KeyEvent is an ACTION_DOWN of KEYCODE_ENTER. The comment says the event is only read when actionId is not IME_ACTION_DONE. That reading is where it breaks. Android passes a null event when the action comes from an IME action button instead of a hardware Enter key. So any non-DONE action, such as IME_ACTION_NEXT, or an unspecified action from a soft keyboard, reaches event.getAction() with a null event and throws a NullPointerException.

The smallest fix is a null check on event inside the second clause. With no event, that clause is simply false, and DONE handling is unchanged. I'm not rewriting the check around specific action IDs. That would change which fields submit, and the enter-key path still matters for hardware keyboards. A test should fire onEditorAction with a non-DONE actionId and a null event and check that it returns without crashing. Tests should also confirm that DONE and an Enter ACTION_DOWN still reach the per-view switch, for example the dob field hiding the keyboard.